On the loyalty registration form, entering a valid card number and then typing the short personal code disables the validate button, so the user cannot submit even though the form is filled in correctly. Typing into the code field should leave the button as the presenter last decided, based on the selected panel's number and code. The length of whichever field was last edited should not decide it.

LoyaltyFieldsTextWatcher is shared by three fields, including the card code. When the text is longer than 6 characters, it asks the presenter to recompute the button state through updateCardSelectionView(). But it then always calls enableLoyaltyValidateBtn(s.length() > 15), which overrides the presenter using only the length of the field being edited. A personal code like "1234" is never over 15 characters, so typing it forces the button off, even after a valid fid card number enabled it. The fix is to drop that unconditional call and let the presenter be the only authority. Text of 6 characters or fewer then leaves the button untouched. I keep the presenter as the source of truth and do not tune the length threshold, because any per-field length rule in a shared watcher gets one of the fields wrong.

The fid card number keeps its own watcher with the prefix rule, and I am leaving it alone. Stale comments need updating: the javadoc on this watcher, the remark about a "longer" threshold, and the note on enableLoyaltyValidateBtn about every keystroke. The test should select the fid card option, set a valid number, set the code to "1234", and assert that the button is enabled before clicking through to DELoyaltySmsMailFragment.